Several UI tests count how often an adapter reports that its whole list changed. Each one does it with its own copy of the same anonymous AdapterDataObserver writing into a one-element int array. The home fragment test has this twice, and the bulletin and goods tests repeat it too. The duplication hides what the tests are checking and invites drift. Test authors want one shared, clearly named way to count full-list change notifications from a given point, so each test reads as a plain assertion.

Right now the HomeFragmentTest pull-to-refresh check and aFailedRefreshTellsTheListItsNoticesAreGone each register an observer on the adapter whose onChanged bumps changes[0]. They then wait on or assert that counter: greater than zero while the data size reaches 3 after autoRefresh, and exactly 1 after a failed refresh that shows the "服务繁忙" toast. CommunityBulletinActivityTest and GoodsMainFragmentTest carry the same block. The array trick exists only so an anonymous class can mutate a captured local.

I'll put a protected static helper on AppTestCase, changesOf(adapter). It registers the observer and returns an AtomicInteger that onChanged increments. That gives a mutable holder that lambdas can capture without array indexing. Its get() also reads well inside waitFor conditions. AtomicInteger is a bit more than the main-looper callbacks strictly need, but it is the idiomatic holder and costs nothing. A shared base-class method beats a per-class copy because all three test classes already extend the same base, directly or through ShopTestCase.

The counter must still only count onChanged, not item-range notifications. It starts counting at registration, as the inline observers did, so the exact-one assertions keep their meaning. Each test file needs the AtomicInteger import, and the inline observers go away. If RecyclerView was imported only for the observer, that import can go too, but this needs a check per file. The assertions stay the same: more than zero changes with three notices after a refresh, and exactly one after a failed refresh.